Legacy ink preparation should draw text marks with the existing legacy text rasterizer. Today the task dispatcher cannot construct that rasterizer from where it lives, so text marks are not rendered through it. Justified text also relies on an unclear helper call instead of a plain layout setting. Text annotations must render correctly, with justification, when legacy ink is prepared.

LegacyTextRasterizer is a Function1 from the argument map to a DecodedImage. It reads "textAppearance" and throws if it is missing. It is declared internal, and TaskDispatcher, in another package and probably another module, now needs to pass a LegacyTextRasterizer() straight into LegacyMarkEncoder.encode. The internal modifier blocks that, so I am making the class public. The other route is a public factory wrapper, but that adds indirection for no gain, since the constructor takes nothing. The file also calls parseColor, parseFlag, parseNumber, parsePoint and parseText from LegacyAppearanceParser. I am importing those members directly so the calls resolve by their plain names; this probably needs a check against how they are called now.

In the StaticLayout builder, when effectiveAlignment is 4 and SDK_INT is at least 26, the code currently calls com.google.firebase.heartbeatinfo.b_2.s(builder). It is unclear what that does. The intent is inter-word justification, so I am calling builder.setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD) directly and keeping the version guard, because that API only exists from 26. Below 26, justified text stays unjustified, and the other alignments are unaffected. A test should construct LegacyTextRasterizer from outside its package. It should also show that justified alignment on API 26+ gives an inter-word-justified layout, that no justification is applied below 26, and that a missing textAppearance still throws IllegalStateException.